When an admin opens a member and submits a grant without filling in days or Ai豆, the submission should not reach the server. Both fields should be reported as invalid with a toast each. No grant row should be recorded for that member.

The admin test class already covers granting and the member's Ai豆 rule page. What it does not pin down is the empty case. The admin opens a user, taps into the grant form and submits with nothing entered. The risk is that an empty or non-numeric value is sent anyway and stored as a zero or bogus grant. Probably the validation in the grant page's submit handler needs a look. It should check days and Ai豆 separately and toast "增加天数不合法" and "增加Ai豆不合法", rather than stopping at the first bad field. Only when both pass should the request go out.

I'll add a test that registers a fresh member and uses adminOpensUser. It taps the grant controls by index, 9 then 13, which depends on the current layout. It then asserts that both toasts appear in msgs(). Checking the server side matters too, so the test also asserts that the grants table holds no row whose userId matches that member's id.